When the reactions sheet opens, the reactions are re-read from the API by a job launched on the repository's own scope, outside the sheet's effect. That job does not belong to the sheet, so its work is not tied to the sheet being shown. Opening the sheet should still load the reactions fresh, as part of presenting it, and still off the main thread.

Today the sheet's LaunchedEffect(Unit) does not wait for anything. It calls reactionAssetsRepository.scope.launch { refreshRemixesCoroutine() } and returns at once. The comment explains why the repository's scope is used: the HTTP client refuses the main thread. The cost is that the refresh runs detached from the effect's coroutine. I would rather have the effect run one suspending "present" step for the presenter, so the load lives inside the effect. It would then probably be cancelled with the sheet.

The rule about the main thread does not go away, so it should stay with the repository. Its new load() does the refresh inside withContext(scope.coroutineContext). The effect then only calls a present routine built from this presenter, which probably goes through that load(). For this, reactionAssetsRepository has to become a @JvmField val rather than a private constructor property. The comment loses its scope remark, because that concern now sits in load(). A test should check two things: opening the sheet triggers exactly one refresh, and the HTTP call never runs on the main thread.